The Parcelable creator for GetAccountInfoRequestParams uses terse parameter names, `p` and `i`, and its doc comment refers to "i nulls". These names say nothing about what the values are. Readers should see at a glance that one is the parcel and the other the array length.

Right now createFromParcel takes a Parcel named `p` and hands it straight to the GetAccountInfoRequestParams constructor. newArray takes an int named `i` and returns a new array of that length, with every slot null. The behaviour is fine. The names just hide meaning, so I'll rename them to `parcel` and `size` and change the class comment so it says newArray returns "size" nulls. A purely local rename doesn't change any signature types or the Parcelable.Creator contract, so callers aren't affected.

The sibling creators, such as CloseChannelRequestParamsCreator, RequestParamsCreator and InitRequestParamsCreator, follow the same `p`/`i` pattern. I'll rename them the same way so the package stays consistent, and that includes the doc comments that mention `i`. There's no behaviour to test beyond what already exists. A round-trip test would still pin down that newArray returns an array of the requested length with every element null, and that createFromParcel rebuilds the object from the parcel.